The view binding classes, such as ItemTigerBinding and its siblings in the tiger, comm and redeem modules, refer to layout and id resources in a form the Java compiler does not accept. They should compile and resolve their layouts and view ids normally.

Right now ItemTigerBinding imports com.midenix.tiger.R$id and R$layout as if they were top-level classes. It then calls inflate with R$layout.item_tiger and findViewById with R$id.iv_dialog_home_tiger. Why the dollar-sign form is used is unclear. The id and layout holders are probably nested inside R, and in source they are reached as R.id and R.layout. A top-level R$id probably does not exist, so these imports and references likely fail to resolve. The fix is to import the single R class of the module and qualify through it. I prefer that to importing R.id and R.layout separately, because the R.layout.item_tiger form is what the other bindings will read like.

The same mechanical edit applies to ItemTigerRightBinding, ItemFootBinding, DoubleItemLayoutBinding, LayouActivityBrowserBinding and FragmentCoinBinding, each against its own module's R. FragmentCoinBinding's doc comment also names R$layout.fragment_coin and should match. I need to leave the logic untouched: unattached inflation, the missingId checks, and the field-name error messages. A build that compiles, plus a test that inflates each binding and finds every required view, pins this down.